The "Edit co applicant" screen, opened from the drawer, only lists the request's documents. Nothing on it shows who the current co-applicant is, and there is no way to actually remove them. A user who wants their co-applicant dropped after allotment cannot raise that request from the app.

The screen should show the applicant's current co-applicant by name, or say that there is none. It should let the user type a reason and raise the removal. It should then take them through the existing SBI payment for the request's fee, so the co-applicant is gone once that fee is paid.

Today the fragment inflates `CysaRioBinding4` and uses `CysaRioViewModel`. It fills a RecyclerView through `CysaRioDocAdapter` from a local `docList` of `EditCoAppEditcoappDocListRes` rows, and wires the title and back button. That is all it does up front. The payment half already exists: `paymentRequest` holds the transaction shown in the payment dialog, and the summary and SBI flow run off a request id. The missing piece is the front of the flow. Nothing reads who the co-applicant is, and nothing sends a removal that would produce a request id to pay against.

I'll rebuild the screen around the layout that has the name label, the reason field and the remove button. I'll inflate it with `DataBindingUtil` as `CysaRioBinding7` and bind it to `CysaRioViewModel5`. That view model already posts `DELETE_CO_APPLICANT_EVENT` from its remove button, so I'd rather extend it than bolt a removal call onto the document-list view model. It gains a call that reads the applicant's personal details and one that raises the removal, both as `liveData` on the IO dispatcher.

On the fragment side, I observe the view model's events with `EventObserver` and react to the delete event. The event is built with an extra argument, so its content probably arrives as an array. I'll check the first element rather than compare the whole thing.

On view creation I load the applicant's details and take the first `resData` entry. From it I keep the marital status and the first co-applicant's id, each parsed to an int and falling back to 0. For the label I join the first, middle and last names, dropping nulls and blanks so a missing middle name doesn't leave a double space. When there is no co-applicant, the label shows a "none" string instead.

The removal request carries the user id from `DbPreference` "USER_ID", the co-applicant id, the trimmed reason and the marital status. On success I toast the server's message and hand the returned `RequestId` to the existing payment summary with the type "RemoveCoApplicant". That way the fee is paid through the same SBI path as before, not a second one.

Both calls use the same loading, error and `ERROR_LIST` handling as the rest of the screen. Both also return quietly when there is no network, matching the existing pattern.

A few edge cases need care. If no co-applicant exists, the id stays 0 and a press of remove will send 0. I'll leave it to the server to refuse that with a message, which the error branch then toasts. A blank reason is sent as the trimmed empty string, and the server's answer decides. If the details response comes back with no entry, I return without touching the labels.

Other pieces have to move with this. There is the request model for the removal, the repository and response type behind the view model's new call, the layout and binding, and the "no co-applicant" string resource. The document adapter and its response type fall out of this fragment's use.

A test should start from an allotted applicant who has a co-applicant on the server. It opens "Edit co applicant" from the drawer and checks that the co-applicant's name is shown. Then it types a reason, presses remove, and checks that the payment summary appears for the returned request. After the fee is paid, the co-applicant should no longer be there.